Item images in the record list download again every time a row is redrawn once a download has finished, even when it succeeded. Only a failed download should be retried on a later redraw; a finished, successful one should not be fetched again, to avoid repeated network traffic.

When `requestnet` is 1, the bind code in `getView` starts a new `GetItemImageTask` if `item.task` is null, cancelled, or has status FINISHED. The comment says only a failed download is replaced, but a successful task also ends up FINISHED. Every finished task is therefore replaced, and a scroll back to a loaded row downloads its image again. Status alone cannot separate success from failure. The task itself knows, because `doInBackground` returns an empty `r` when the download fails. So the background method should call `cancel(false)` when `r` is empty, and the bind check should keep only the null and cancelled cases.

A running task is neither null nor cancelled, so it still blocks a duplicate download. Once a task cancels itself, Android probably skips `onPostExecute` and calls `onCancelled`, so I still need to confirm nothing depends on `onPostExecute` running for failures. `PosterAdapter2` and `PopularAdapter` use the same check and need the same fix. Tests should pin down three things: a successful download then a rebind starts no new task, a failed download then a rebind starts one, and a rebind while the download is in flight starts none.